On the playback screen for a recorded voice introduction, tapping re-record or leaving the screen can break if the recording is not currently playing. The player is stopped regardless of its state. Re-recording and closing the screen should work cleanly whether or not playback is in progress.

Right now two places call mediaPlayer.stop() whenever mediaPlayer is non-null. The first is the tv_right click, which is the re-record action. The second is onDestroy, which then calls release(). MediaPlayer.stop() is only valid in certain states. If the player was never prepared, or is in an error state, that call can throw an IllegalStateException or push the player into an error state. So a user who taps re-record, or backs out, without having played anything may probably hit a crash or a logged error. I'll guard both stop calls with isPlaying(). In onDestroy, release() stays outside that guard, so the player is still always freed when non-null.

One edge case: isPlaying() can itself throw if the player has already been released. I should check whether anything else releases mediaPlayer before these paths run. Paused playback now skips stop() but still gets released, which is fine. In tv_right, updateRecordPost("") runs as before. A test should open the screen, tap re-record without starting playback, and expect no exception. It should also close the screen both mid-playback and idle, and expect release to run in both cases.